The face-control gestures pack cannot travel through an Intent or Bundle the way the app's other Parceler models do. Its parcelable wrapper holds an untyped data holder instead of `FaceControlGesturesPack`, and `getParcel()` returns a plain Object. Its reading logic also lives inside a large shared creator switch. As a result, the face verification screen cannot use the standard Parceler `Parcels` wrap/unwrap calls to pass or receive the pack. The wanted outcome is a normal Parceler wrapper for this type, while the wire format stays exactly as it is today.

Today `FaceControlGesturesPack$$Parcelable` implements `ParcelHolder`, keeps its pack in a `GesturesPackData` field, and returns it from `getParcel()` as Object. Its CREATOR is `new ParcelableCreatorFactory(16)`. The shared factory's case 16 reads the pack: an identity int, reserve-then-build with an `InstanceRegistry`, a count where a negative value means a null list, then each gesture through `FaceControlGesture$$Parcelable.read` using the same registry. Writing goes through `ParcelIdentityTracker`. If `findId` returns something other than -1, only that id is written. Otherwise `assignId` is called, and the id, the count (or -1 for a null list) and the gestures follow. Nothing here fits Parceler's `ParcelWrapper` contract, so `Parcels.wrap`/`unwrap` can't handle this type.

I plan to make the class implement `ParcelWrapper<FaceControlGesturesPack>` and type the field and `getParcel()` as `FaceControlGesturesPack`. I also want a constructor that takes the pack, since Parceler probably builds wrappers through such a constructor. The identity bookkeeping moves to Parceler's `IdentityCollection`, using `getKey`/`put` in place of `findId`/`assignId`, while the -1 sentinel comparison stays. I'd rather give the reader its own dedicated creator than keep a numeric case in the shared factory, because that factory otherwise serves unrelated types. So I remove case 16 from the factory, along with its import of this class and its matching array case. The activity then drops `GesturesPackData` and `PushDataParcels` and uses `org.parceler.Parcels`.

The new creator must keep the reader's behaviour exactly. That means reserving the slot before reading gestures, throwing on a reference that is still only reserved instead of returning a half-built pack, and mapping a negative count to a null list rather than an empty one. A round-trip test should cover a null list, an empty list, and several gestures. It should also confirm that the id written first matches what the reader expects, and that unwrapping returns an equal `FaceControlGesturesPack`.